HotGameActivity crashes with a NullPointerException when hot zone data is missing. This happens when the repository or its hot zone list is null, or when no game matches the selected position. The screen should open or carry on without crashing in these cases, and simply show no matched game.

In HotGameActivity, the code already guards the lookup of gameInfo. It only reads from hotZoneRepository.getHotZones() when the repository and list are non-null and position is within size. Right after that, though, it loops over hotZoneRepository.getHotZones() with no check at all, so a null repository or list throws there. Later, the loop over gameInfos compares gi.id against gameInfo.id. gameInfo stays null whenever the earlier guard fails, so that comparison throws too.

The smallest fix reuses the same null condition in front of the zone_image loop and adds a gameInfo null test inside the id comparison. Returning early is another option, but it would skip whatever later work still makes sense without a matched game, so I'd rather guard each use. When gameInfo is null, position keeps whatever value it already had. A test should cover a null repository, a null zone list, and an out-of-range position, and check that none of them throw.